In the create-class refactoring code, a few locals exist only to be handed on once. One is an AstStringUtil instance, another holds a parse result just before returning it. They add noise to code that is already hard to follow. The wanted result is tidier code with identical behaviour.

In the class creation method, an AstStringUtil is made into tmpAstUtil only so getBaseClass can be called once on it. In parse, the result of Parser.getInstance(...).parseAll() is stored in tmpNode and returned on the next line. Neither variable is read again, so I can call the method on a new AstStringUtil directly and return the parse result directly. The try/catch around parsing stays, and so does the rule that a ParseException yields null. The comments explaining that the generated text is parsed back and that callers must check for null should move with the code unchanged.

This is purely cosmetic, so no behaviour should shift. Sibling refactoring classes have the same kind of single-use temporaries, such as the field-declaration and modifier-array cases, and I'm tidying those in the same pass. Existing tests for class creation and for null on unparsable code should still pass untouched. A case with an invalid identifier is worth keeping to confirm the class is still refused.